The Sonos alarms list test checks only the text of an alarm row, and it reads that text from a view the adapter builds on its own, outside the list. A row whose title or time text is squeezed, hidden behind the thumbnail, or pushed under the arrow still passes. The test should check the row the list actually lays out, and confirm that both texts have real width and sit between the icon on the left and the arrow on the right.

Right now theListShowsTheBoxAlarmsAndANewAlarmIsSentWhenValidated waits for one row and then calls list.getAdapter().getView(0, null, list). That creates a new view that is never measured or attached, so the test can read the strings in tvTitle and tvSubTitle but can say nothing about where they land. A layout fault, such as text with zero width or text overlapping ivThumb or ivArrow, passes without notice. To check positions I need the child the ListView itself inflated and placed.

So after waitForRows(1) I also wait, using AppTest.waitFor, until list.getChildCount() is 1. waitForRows probably looks at the adapter count, and a layout pass may still be pending when it returns. Then I take getChildAt(0) and keep the same startsWith and endsWith checks on that real row. For positions, a small helper calls getLocationInWindow and returns the left edge and left plus width. Window coordinates let me compare views that have different parents inside the row. For the title and the time, I assert that the right edge is greater than the left edge, so each has non-zero width. I also assert that the left edge is at or past the icon's right edge, and the right edge is at or before the arrow's left edge. Equality is allowed, so texts that touch the icon or arrow with no margin still pass.

I put the actual numbers into the assertion message, so a failure shows how far off the text is. Nothing else needs to change. The rest of the test, which covers creating, editing and cancelling alarms, stays the same.